Screens call the function that ends render navigation in different ways: some as a plain top-level function, some as a method on the context or activity. They also pass completion-reason constants that do not match one scheme (SUCCESS, Completed, ERROR, single letters). The identity screen should follow the same call style and reason naming as the other screens. That way render sessions are ended in one consistent way and their outcomes read the same in QoE tracking.

Today IdentityFragment.onViewCreated imports RenderNavigationKt from app.navigation.level. It calls RenderNavigationKt.endRenderNavigation(it, RenderCompletionReason.SUCCESS) on the context, and only if getContext() is non-null. That is the Java-facing form of a top-level Kotlin function, and the SUCCESS spelling differs from the names the other callers are moving to: Success, Failed, Cancelled, Superseded. The cause is drift between call sites. The function is probably defined as an extension on Context in app.navigation.level, which is where SdkErrorFragment, ProfilesGateFragment and AchievementsEpoxyController now import it from as a member-style call.

I'll import endRenderNavigation directly and call it as it.endRenderNavigation(RenderCompletionReason.Success). I'll keep the null-safe getContext()?.let guard, so nothing runs before the fragment is attached. Any leftover RenderNavigationKt or SUCCESS references elsewhere still need a look. A test should check that creating the view ends the render session with the Success reason.